The reader module (issues 15 to 18) never starts inside the main app. Its init hook in MainApplication's onCreate is only a comment, so opening the reader's tile ("km_book") reaches a reader that was never set up. The app should initialise the reader at startup, as it already does for the other modules.

MainApplication.onCreate lists each module's init hook on its own line. The reader's line is still a comment naming CnkiApplication.initCnki(this) as if it were static. The pxb lines after it do run (PxbServiceFactory.setBaseUrl and initialize), but nothing ever calls the reader's init. So whatever the reader sets up at start is missing when MainActivity opens from the app's tile. The hook looks like an instance method reached through CnkiApplication.getApp(), not a static call. I'll turn the comment into a real call in that form and import CnkiApplication. I still need to check that getApp() returns a usable instance when it is called from the host application, not only when the reader runs as its own app.

The call goes after the core init in super.onCreate, following the order the comments describe. A Robolectric test should build the tile's intent through MobileAppUtil.openDefaultApp with "km_book" and check that it targets MainActivity. It should then open the reader with GariService bound and check that the home WebView loads a URL carrying the signed-in user's username and the MD5 of the password. Test setup and teardown should handle the stub server, CnkiExpress.setServer with ServerAddr.resetUrl, and releasing the DAO session.